The presenter members injectors, SpendingPresenterMembersInjector among them, declare their interface and the return type of their create factories as the unclear type g.g_2. They should present themselves as standard Dagger members injectors. Code that expects that contract can then use them, and readers can tell what they are.

SpendingPresenterMembersInjector keeps four providers: errorHandler, application, imageLoader and appManager. Its class comment says it sets those shared fields on a SpendingPresenter that already exists and never builds one. That is the members-injector role. Even so, the class implements g.g_2<SpendingPresenter>, and the static create method returns that type. The name says nothing, and anything written against Dagger's MembersInjector contract will not accept it. I'll declare the fully qualified dagger.MembersInjector in both places and leave the provider fields, the constructor and the body of create unchanged.

A local alias or wrapper around g.g_2 would keep the unclear type in circulation, so I won't use one. I need to check that the class's method name and signature match MembersInjector's injectMembers. The same change has to be made in the sibling injectors that share the pattern: Finish, home, MyDeliver, PutOrder with its extra price list, BindManager, One and Image. Probably other callers also refer to g.g_2 and need a look. A compile check, plus a test that create returns a dagger.MembersInjector that sets all four fields, would pin the behaviour down.